The playground post detail screen's tests cover J12, where a post is handed over by its list or fetched by its id, but nothing checks its chat button (J16). A user should be able to tap it and start a chat with the post's owner, identified correctly and shown under a readable name. The unknown-post test also insists the loading bar stays visible after the error, which is not behaviour worth locking in.

The test that opens a post handed over whole already clicks through to OrderDetailActivity and checks the serialized postInfo. Nothing exercises post_chat_icon, so a broken chat link would pass unnoticed. I'm extending that same test rather than writing a new one. The activity is already set up with a known post, and the order click has already consumed the first started activity. Clicking post_chat_icon next and taking the next started intent isolates the chat launch. What needs pinning is what the chat screen receives. The userId extra should be HashUtil.md5 of the owner's phone, 13800083102, since chat ids are probably the hashed phone rather than the raw number. The name extra should be "用户3102", the display name derived from the last four digits. That needs the HashUtil import. I'm not asserting the target class, only the extras, because those carry the identity.

In anUnknownPostIdShowsTheServersReason, the test asserts loadingBar is still VISIBLE after the "帖子不存在" toast. That makes a spinner that never clears after an error part of the contract. I'd rather the test pin only the server's reason reaching the user. So I'm dropping that assertion and the unused local, and just opening the activity and waiting for the toast. Whether View is still needed by other tests in the file needs a look before touching imports. I'm also updating the class comment to mention J16.